The image-group search results fragment calls its refresh layout and recycler through short, unclear method names (d(), c(), b(), a(...), k(0)). It uses helper accessors and lifecycle hooks (getHostActivity, onVisibleChanged, releaseResources) that do not match the standard Fragment API. Its adapter callbacks use names like onStarClicked and onRetry that no longer match the search result adapter's listener. The fragment should work against the real library and framework methods and the adapter's current callbacks, the same way the other search and home fragments now do. That way it builds, and refreshing, visibility handling and teardown behave as intended.

Right now the fragment drives its SmartRefreshLayout and RecyclerView through calls whose names say nothing: mRefresh.d() and c() in stopRefreshing, mRefresh.a(refreshListener) and b() during view setup, and mRecycler.k(0) in checkAttached. Nobody can tell from reading them what they do, and they are not the names these libraries expose. The sibling SearchCommonFragment and SearchTagFragment are moving to the readable API in the same effort. There, d() becomes finishRefresh(), c() becomes finishLoadMore(), a(listener) becomes setOnMultiPurposeListener, b() becomes autoRefresh(), and k(0) becomes smoothScrollToPosition(0). I'll make the same mapping here so all three fragments read alike.

The adapter listener is the second mismatch. The anonymous SearchResultAdapter.SearchActionListener overrides onStarClicked, onUnstarClicked, onFollowClicked, onFollowTrackedClicked, onLikeClicked, onRetry, onShareClicked, onCommentClicked, onReportClicked and the matching "un" variants. SearchCommonFragment implements the same interface with onShare, onComment and onSeeMore. So the interface probably now declares onStarProject, onUnstarProject, onFollowUser, onUnfollowUser, onFollowFromProject, onUnfollowFromProject, onLikeProject, onUnlikeProject, onSeeMore, onShare, onComment and onReport. I'm keeping every body as it is. They still record the position, uid and project, then call the presenter when one exists. Only the method names change, so the @Override annotations line up again. onRetry was a misleading name for a handler that opens the user tab, and onSeeMore says what it does.

Third, the host accessors. getHostActivity(), getHostContext() and getHostFragmentManager() become the plain Fragment methods getActivity(), getContext() and getChildFragmentManager(), matching what the siblings now call. The comment dialog moving onto the child fragment manager is the one spot I want to double-check, since the manager it ends up on changes. SearchCommonFragment shows its BottomCommentFragment the same way, so I'm matching that. The lifecycle hooks change as well. onVisibleChanged becomes an override of setUserVisibleHint, still calling super first, and releaseResources becomes onDestroy, still calling super and then unbinding. The guard in the visibility hook stays as it is: refresh only when visible, viewReady, and pendingRefresh are all true, then clear the flag. The javadoc and the inline comment that mention onVisibleChanged need to name setUserVisibleHint.

I'm not wrapping these calls in adapter helpers or keeping the host accessors as thin forwards. The other fragments call the framework directly, and an extra layer in just this file would make it the odd one out. It also wouldn't make anything clearer.

The edge cases carry over unchanged. stopRefreshing still null-checks mRefresh and checkAttached still null-checks mRefresh and mRecycler, so after onDestroy unbinds, those calls still do nothing. setUserVisibleHint can fire before the views exist. viewReady is only set at the end of view setup, so an early call leaves pendingRefresh set. The runOnUiThread post and the SearchActivity cast in onSeeMore now go through getActivity(). Both still assume a host activity: a detached fragment would fail on the post, and a different host would fail the cast. I'm leaving those assumptions alone. The refresh listener field and its imports in this file also probably need the same move to SimpleMultiPurposeListener and RefreshLayout that SearchCommonFragment gets, and that still needs a look.

For tests, I want to pin down four things. Visibility with viewReady and pendingRefresh both set calls autoRefresh and scrolls to position 0, then clears the flag. Visibility before the views are ready keeps the flag. After onDestroy, stopRefreshing and checkAttached are harmless no-ops. Each renamed adapter callback still records the right position, uid and project.